On the beautician sales-management screen, pulling to refresh wipes the promotions already on screen if the response breaks partway through, for example when one promotion has no advertising line. The user ends up with a blank or half-filled list. A refresh that fails to parse should instead leave the rows that were showing in place and report the failure, as a failed network request already does.

Today `parsepRomote` clears `promoteList` at the start whenever `isRefreshed` is set, then appends each promotion as it reads it. If a later element throws a `JSONException`, such as a second promotion with no `desc`, the list has already been emptied and holds only the items read before the error. The old rows are lost. The existing comment says clearing happens only after a successful response, but that is true only for the response envelope, not for parsing the items. My fix is to build each page into a local list and touch `promoteList` only once the whole array has parsed: clear it for a refresh, then `addAll` the page. This also makes load-more pages all-or-nothing. Swapping in a fresh list, the way the coupons screen does, would depend on how the adapter holds its reference and would need a closer look, so in-place replacement at the end is the smaller step. The `mNoMore` handling for an empty array stays as it is.

The test should open the screen and replace the account's promotions with a first valid entry and a second one missing `desc`. It then calls `onRefresh` and waits for the `connect_service_fail` toast. It should assert that the list still has 3 rows and that row 0 is still "美白焕肤护理".